The single-tariff pricing holder still depends on the old string lookup class and on the old tariff measure names: the included-distance and included-time fields, the stop rate getter and the stop step. Those names have been retired elsewhere. The string lookup moved into the model's resource store, and the measure now speaks of free distance, free time and idle rate and step. Other pricing views already use the new names, so this holder no longer fits the rest of the app. Bring it in line so it compiles and renders exactly the same tariff text as before.

This holder builds the tariff description from `owner.tariffType`. Type 1 appends the distance rate, type 2 the time rate, and type 0 appends both, with "\nВ пробке: " placed before the time part only when that part is non-empty. After that, whatever the type, it appends the stop tariff under "\nОстановка: " when the stop rate is non-zero. The labels come from `StringTable.getString(context, (short) 68)` and `(short) 80`. The free amounts passed to `Tariffs.formatTariff` are `distanceIncluded` and `timeIncluded`, and the stop part uses `getStopRate()` and `stopStep` with a free amount of 0.

The problem is naming, not logic. String lookup now goes through `ru.calbeto.taxi.driver.model.ResourceStore`. The measure fields that feed the tariff rules are being renamed, with included amounts becoming `freeDistance` and `freeTime` and stop becoming idle (`getIdleRate()`, `idleStep`). `TariffHolder` gets the same treatment, and the taxometer screen already calls `ResourceStore.getString` and is moving to `getDistanceRate`, `freeDistance`, `freeTime` and `getIdleRate`. This file has to follow or it won't build.

I'm keeping this a plain rename. The type-0 and type-1 paths in this holder repeat the same distance-formatting call, and the time call shows up twice too. That could be pulled into a helper shared with `TariffHolder`, but doing it now would mix a behaviour-neutral rename with structural changes and make it harder to confirm the output is unchanged. The resource IDs 68 and 80 stay as they are, including the reuse of 80 for the stop label. The hard-coded Russian prefixes stay too. The idle part still passes 0 as its free amount, which matches the comment that it differs from the distance and time tariffs.

Edge cases carry over unchanged. A tariff type outside 0 to 2 still gets only the idle text. A zero idle rate still skips the block, because `MathUtils.isZero` is checked first. An empty time result still leaves no stray "В пробке: " label. What I do need to check is that `getIdleRate()` and `idleStep` hold the same values the old stop accessors did, and that `freeDistance` and `freeTime` carry the old included amounts with the same units. If the model changed meaning along with the names, the text would shift quietly. The import swap also needs to cover every `StringTable` use in this file and not only the lines I'm touching.

A test should build a measure with known distance, time and idle rates, steps and free amounts. It should then check the holder's text for tariff types 0, 1, 2 and one value outside that range. It should cover a zero idle rate (no "Остановка" section) and a zero time rate under type 0 (no "В пробке" prefix). The expected strings should be the ones the old code produced, so the test confirms the rename is behaviour-neutral.